The transfer header type in the messaging package is named MessageHeader2. The "2" suffix suggests a second, parallel version, but no other header class sits alongside it. It should carry a plain name, and the header parser and the OBC protocol code should use that name, with no change in behaviour.

HeaderParser.parseHeader returns null for a null payload or one shorter than 16 bytes. Otherwise it reads the fields from a ByteBuffer and builds a MessageHeader2. ObcCommunicationProtocol consumes that object in isSliceInBounds, handleIncomingFrame, sendAckFor and its receive loop. The "2" suffix adds nothing now, so I am renaming the class to MessageHeader in place. I am not adding an alias or a subclass, because keeping two names for the same type would bring back the ambiguity this is meant to remove.

The rename touches the class declaration and its constructor in app.messaging, the parser's import, return type and constructor call, and every type reference in the protocol class. Parsing logic, the length guard and the constructor arguments stay exactly as they are. Other references to MessageHeader2 may exist elsewhere, and I need to search the project so the build compiles. The existing parser tests, if any, should still pass: a short or null payload gives null, and a 16-byte payload gives the expected fields.